In the relays dialog, when one relay switch succeeds and a later switch fails, the rows snap back to the states from when the dialog first loaded, which undoes the earlier, successful switch on screen. After a failure the rows should show the last confirmed states.

When a request finishes, the success handler hides the loader. For the tag "TAG_RELAY_STATE_CHANGE" it only re-enables the views; for any other tag it dismisses the dialog. The failure path probably restores each TriStateEdittext from the RelayItem held in its tag. Those RelayItem statuses are never updated after loading, so a failure rolls every row back to the first-loaded values, including rows the server had already accepted.

The fix is to treat a successful switch as the new baseline. On success I loop over triStateEdittexts and write each row's current getState() into its tagged RelayItem, skipping rows whose tag is null. RelayItem needs a setStatus for this. I prefer this to snapshotting state before each toggle because the rollback code can keep reading the tags. A test should switch one relay, then make a second switch fail, and check that both rows show the earlier switched state.